When a notify-me request goes through the async path in NotifyMeServiceImpl, the task that should answer under the async call id dispatches nothing. The reply instead arrives from a second queued task under the doNotifyMe call id. Async callers should get their reply under their own call id, from a single task.

Right now the runnable inside NotifyMeServiceImpl calls NotifyMeServiceImpl.super.doNotifyMeAsync(notifyMe). The existing comment explains the consequence. The superclass async method calls doNotifyMe, and this class overrides doNotifyMe to only queue a second task and return null. So message is null, the `if(message == null) return;` guard fires, and this task builds no result. The real work happens in the second task, whose reply carries the doNotifyMe call id rather than this one. The fix is to call NotifyMeServiceImpl.super.doNotifyMe(notifyMe) directly. That skips the override and the extra queued task, so the message is computed here and wrapped in Message<String> with this call id. I'm avoiding re-routing through the overridden method, since that is the cause of the indirection.

The null guard stays. If the superclass doNotifyMe can itself return null, nothing is dispatched, and that is probably fine, but it still needs a look. A test should call the async entry point and check three things: exactly one reply arrives, it carries the async call id, and no extra task is queued.